The recordings screen keeps its search and filter tags for as long as the process lives. Under Robolectric, tests share one process, so tags set by one test leak into the next. A new filter test then sees leftover tags and an unexpected list. Each recordings-screen test should start with no tags, just as the app does after a fresh launch.

RecordingsFragment keeps its search and filter tags in static fields. On a device they start empty each time the process starts. Robolectric runs many tests in one JVM, though, so whatever one test typed into search or picked in the date filter is still there when the next test opens the screen. The new FilterTest sets date tags and asserts on the tag texts and the grouped rows, so a leftover tag would break its assertions. It would also break the existing recordings tests that run after it.

I want to reset these fields in a @Before on the shared RecordingsScreenTestBase, so every recordings test gets it. I would rather not name each field, since the names and their number may change, and I don't want to add a test-only reset method to production code. Reflection over the class's declared fields does the job. For each field that is static but not final, I clear it in place if it is a List, and set it to null if it is a String. Final statics are probably constants and must stay as they are. Clearing the list in place, instead of replacing it, keeps any reference the fragment still holds. Any other field types are left alone, so it is worth checking that the tags really live only in lists and strings. The test to pin this down is a filter or search test whose tags must not show up in the test that runs next.